The overrides of `changeWindowBar(int, int)` across the activities give the two parameters unrelated names, such as `config, c`, `operaType, pageType` and `barColorID, windowsBGBrightness`. Readers cannot tell what the two ints mean. All overrides should use one consistent, descriptive pair of names.

In this class `changeWindowBar` takes `config` and `c`. The body ignores both. It sets system UI visibility to fullscreen with light status and navigation bars and then applies its own window colours. Other overrides call the same two ints `color, model`, `barColorID, windowsBGBrightness`, `type, value` or `operaType, pageType`, so the contract is unclear wherever it is read. I am going with `statusBarColor` and `navigationBarColor`, because one override's comment ties the method to setting the status and navigation bar colors. Whether that matches how the base class actually uses the values still needs a look.

This is a rename of parameters only. Java dispatch does not depend on parameter names, so behaviour stays the same, and overrides that forward to `super` just pass the renamed variables along. The other overrides (MSAcitvity, MSActivity2, PagerActivity and the goods and order detail activities) get the same names for consistency. No behavioural test is needed; a compile is the check.